When the self-driving screen's view is rebuilt, for example after a configuration change or after the activity is restored, the drive and preview tabs can end up duplicated or out of sync. Both the restored children and newly created copies sit stacked in the same container. The screen should keep exactly one drive child and one preview child across recreation, so that tab switching and each tab's state behave consistently.

Right now, each time SelfDrivingFragment sets up its view it creates a new DriveActionFragment and a new PrevueActionFragment and adds both to fl_content. When the system recreates the parent, the child FragmentManager already restores the previous children. The code then adds two more on top of them, untagged. The hide/show call only touches the fresh instances, so the restored ones may still be visible or holding stale state underneath. The fix is to give each child a tag and look it up in getChildFragmentManager() before creating anything. A child is only instantiated and added when the lookup returns null.

The existing hide/show approach stays. The fragment's own comment explains that it keeps each child's views and data, which replace would lose. The final hide(prevue).show(drive) still runs on whichever instances are in use, so the drive list is shown after recreation too. One edge case remains: after restore the previously selected tab may have been preview, and the segmented group's checked state probably needs a look so it matches what is visible. A test should rotate the screen and confirm the manager holds exactly one fragment per tag.